Several names in the download and database code are misspelled or unclear: "downloandInfo", "updateDownloadFileSate", "subtitle()", "mLastSelectedInx", "Table1"/"Table2". They make the code harder to read and search. These should be corrected to clear, correctly spelled names without changing any behaviour.

In DBManager, insertDownloadInfo takes a parameter spelled downloandInfo. updateDownloadFileState forwards to a handler method named updateDownloadFileSate. The handler's typo is what forces the odd call here, so renaming the parameter locally is not enough. The method on AppSQLiteHandler has to be renamed too. The comment in its insert routine refers to the old name, so it needs updating as well. The behaviour of both DBManager methods stays the same: the null check on mDB, the forwarding, and the true return from insert.

I'm doing this as one naming cleanup rather than adding aliases, because the old names add nothing. The same cleanup covers a few other names. DownloadInfo.subtitle() becomes isSubtitle(), and its caller in the grid downloader changes with it. mLastSelectedInx becomes mLastSelectedIdx. The DDL constants Table1 and Table2 get names that describe their tables, and onCreate uses the new names. In DownloadFragment, a local view-holder variable with a misleading member-style name gets a plain local name.

Other callers of the renamed public methods probably exist and still need a search. A compile plus the existing database and download tests should be enough, since nothing behavioural changes.